The resource helpers in ResourceUtils carry a stray "2" suffix (getString2, getDrawable2, getDimensionPixelSize2). The dimension helper is also marked unused even though layout code needs it. Callers read awkwardly and the names hide what the helpers do. These helpers should have plain names that match the Android resource methods they wrap, and every caller across the scan and card views should use them.

Today ResourceUtils exposes getDimensionPixelSize2, getDrawable2 and getString2. Each one passes straight through to CommonApplication.instance.application.resources. The suffix is unclear, and nothing about the behaviour needs it. getDimensionPixelSize2 still has @Suppress("unused") even though ScanModel's multi-window layout code calls it for margins. So I'll rename the three to getDimensionPixelSize, getDrawable and getString and drop the suppression. The bodies stay as they are. The helpers inside the object, setTextRes and the string-id overload of setClickableText, switch to the new getString. Because these are members of a Kotlin object, the new names can't clash with a framework method on ResourceUtils itself. getFormattedString keeps its name, because a vararg overload named getString would make call sites less clear.

I won't keep the old names as deprecated aliases. Every call site can move together, for example ScanModel, ScanUserChooseCard and DeliveryCard. Any caller I miss fails to compile, so nothing slips through unnoticed. I still need to search the whole project, including Java callers, for the "2" names before I finish. No test should change its expected values, because only the names change. A build plus a quick check that tips text, margins and status icons still resolve is enough.